The service info dialog, like the other popup dialogs, overrides an init hook named `k()` and closes itself by calling `b()`. Those names say nothing about their purpose. They should use the popup base class's readable lifecycle and dismiss calls, so the dialogs are easy to follow and stay in line with the rest of the codebase.

`ServiceInfoDialog` currently overrides `k()` to fill `tv_notice` with the notice text and attach click listeners. The cancel button calls `b()`. The OK button calls `setBookingNotice()` on the `CreateCommonOrderActivity` and then `b()`. The names are opaque, but they are plainly the content-created hook and the dismiss call of the `CenterPopupView` base. I am moving every dialog on that base over to `onCreate()` and `dismiss()` together: `LogoutDialog`, `LoadingDialog`, `OrderCancelDialog`, `UserAgreementDialog`, `NotificationAlertDialog` and `NotificationSuccessDialog`. A partial switch would leave subclasses overriding a method the base no longer declares.

The behaviour has to stay the same. The OK button still calls `setBookingNotice()` before it dismisses, and cancel only dismisses. I am not changing the layout id or the view ids. It is still worth checking for any other subclass or caller that uses `k()` or `b()`, and for comments that mention `k()`, such as the note in `LoadingDialog`. A test should show the dialog, tap OK, and confirm that `setBookingNotice` ran once and the popup closed.